The event card's countdown binding still expects the live start date in an older custom date type, while the countdown model is moving to Joda-Time's DateTime. The card must keep showing the same start text as today, for example "friday, 5. <month> plkst. 18:30", optionally prefixed by the livestream label. It should work with the model's new date type so the screen keeps building and the users' view stays the same.

Today CountdownBinding declares countdownLiveDateFrom as a LiveDate and builds the start-time text from it. The weekday comes from the days_when string array indexed by getDayOfWeek() minus one and is lowercased with Locale.ROOT. The month comes from when_months indexed by getMonthOfYear() minus one. The day of month and the time come from LiveDate's format("d. ") and format("HH:mm"). The model is probably moving to Joda's DateTime, so the local variable's type and the import have to follow it.

Joda's DateTime already has getDayOfWeek and getMonthOfYear, so the array lookups stay as they are. The one real change is formatting: DateTime has no format method, and toString(pattern) does the same job. I use toString("d. ") and toString("HH:mm") directly and do not add a helper or wrapper, because that would only rebuild the type I am dropping. In those patterns "d" and "HH:mm" are numeric fields, and the dot and space pass through as literal text. The device locale should therefore not change the output, and the rendered string should be the same.

Some edge cases need a check. Joda numbers weekdays 1 for Monday through 7 for Sunday, so the entries in days_when need to be in Monday-first order. I still need to confirm this matches what LiveDate returned. toString formats in the DateTime's own zone, so whatever builds the model must give it the intended zone. A test should pin the full text for a known date and time. It should also cover a Sunday and a December date at the ends of the arrays, and check that an empty or null livestream label gives the date alone with no leading space.